The persistence test code has small readability problems. In the MBean lookup, a temporary Iterator variable is declared only to fetch the single matching element. In createRandomTestBeans, the number of beans in a batch sits in a variable named random, which says where the value comes from rather than what it means. I want both spots cleaned up so they read clearly, with exactly the same behaviour. Other tidy-ups may be done at the same time.

Right now, when the MBean query for a bean name returns a non-null set of size one, the code declares an Iterator<ObjectInstance>, calls next() once, and never uses the iterator again. In createRandomTestBeans, an int called random holds Math.abs(randGen.nextInt() % 100). That int bounds the loop that builds TestBeans and is added to this.creates. The name tells a reader it is random, which the expression already shows. It does not say that the value is the batch size, which is what matters to the loop and the counter.

For the MBean part, I'll fetch the element with matchingMBeans.iterator().next() in one expression and drop the java.util.Iterator import, since nothing else seems to need it. The size check just before it guarantees there is one element, so next() cannot throw there. The wildcard comment and the use of getObjectName() stay the same. For the counter, I'll rename random to beanCount in its declaration, the loop bound, and the creates update. I am not changing the logic. The range stays 0 to 99, an empty batch still commits, and creates is still bumped before the commit. The existing comments already describe those quirks, and fixing them is a separate matter.

This is behaviour-neutral, so there is no new test to write. The existing persistence test should compile and run as before. I'll check that no other code in the file still uses Iterator before removing the import.